In FadePageTransformer, transformPage uses single-letter names: f for the page offset and f2 for the computed alpha. That makes the fade and translation logic hard to follow. Rename them to say what they mean, without changing how pages move or fade.

transformPage first sets translationX to the view width times the offset. Offsets below -1 or at 1 and above get alpha 0. Any other nonzero offset has its translation negated and gets alpha 1 minus the absolute offset. An offset of exactly 0 gets alpha 1. The existing comment already speaks of an "offset" and of "alpha", but the code says f and f2, so a reader has to map one to the other. I'll call the parameter position, which matches the ViewPager.PageTransformer contract, and the local alpha, since it only feeds setAlpha.

This is a rename only. Every comparison and bound stays exactly as it is, including the asymmetric range where -1 is inside and 1 is outside, and the translation flip. Other classes are probably getting the same kind of pass, but this file needs nothing beyond its own names. A test should pin the existing results. An offset of 0.25 should give a translation of -0.25 times the width and alpha 0.75. An offset of 0 should give alpha 1, and offsets of 1 and -1.5 should give alpha 0.